The in-memory LDAP server used by the connector's tests cannot stand in for Active Directory or ADAM. It ignores ranged attribute reads such as "uniquemember;range=0-4999", so large group memberships come back whole or not at all. Its root entry also does not name the host the way an ADAM server does. Code paths that depend on either behaviour, such as the ADAM pool, cannot be tested. The test server should answer ranged reads and report its host name in the root entry.

Today the test server's start method builds an InMemoryDirectoryServerConfig for the given base DNs. It turns off schema checks and listens on 127.0.0.1 on a free port, and that is all. A search that asks for "member;range=0-4999" goes to the stock in-memory backend, which treats the option as part of an unknown attribute name. Also, nothing is published as dnsHostName in the root DSE, and LDAPPoolADAM reads that value.

For the reads, I register a RangedReads operation interceptor on the config rather than subclassing the server. It strips the ";range=" option from the request, remembers the original name in a request property, and then slices each returned entry. A slice that reaches the last value must be labelled "-*" so paging callers stop. A start past the end yields no attribute. Only the first ranged attribute in a request is handled, which is probably enough for the tests. For the host, a custom root DSE attribute setting dnsHostName to "127.0.0.1" is enough. Tests should pin down a multi-page membership read ending in "-*" and the ADAM pool connecting via the advertised host.